The logout drawer listener still implements an interface with an unclear short name and overrides a method called a, so it does not hook into the real drawer library's click callback. Logout from the drawer should be wired to the library's own item-click listener so that tapping it actually fires.

Today ToolbarActionListener implements c.i.c.d_2.a_2 and overrides a(View, int, c.i.c.n.k.a_2). What these names point to is unclear, and they are not the drawer library's public API. BaseWebActivity is moving to the real com.mikepenz.materialdrawer Drawer and AccountHeader types, so these listeners need to match Drawer.OnDrawerItemClickListener. Otherwise they probably won't compile, or won't be accepted as click listeners. The body stays exactly as it is: call AppHelper.logout, then activity.refreshDrawer, then activity.reloadPage, in that order.

I'm taking the same approach as AccountsMenuClick and MainMenuItemClick. Each one implements the library interface and overrides onItemClick(View, int, IDrawerItem). I'd rather do that than keep an adapter around the unclear names. The return value stays as it is today; I'm not changing whether the event counts as handled. Where the listener is registered in the drawer setup, it still needs a check that it is passed to the new DrawerBuilder. A test should tap the logout item and check three things: logout runs first, the drawer rebuilds, and the page reloads.